Picking "capacitor calculator" from the calculator search list opens Capacitor_Calculation22 rather than Capacitor_Calculation, the capacitor screen being maintained and worked on. Users who reach the calculator through search should get the same current capacitor screen as everyone else.

In Search_Calculators, the click handler compares the tapped TextView's text with each calculator label. When the text equals capacitor_calculator, it starts Capacitor_Calculation22, and the file imports that class from the Calculators package. Meanwhile Capacitor_Calculation, which extends c_2 and is the class being reworked (renamed static forwarders, the ItemSelectedListener adapter aliases), is what search should open. The search path points at the wrong class.

The fix is to import Capacitor_Calculation and target it in that one Intent. The other branches, such as Diode_Calculation and the showProDialog path, stay unchanged. Capacitor_Calculation lives in the Calculators package, so I probably need to confirm it is declared in the manifest, because otherwise startActivity will throw. I should also check whether any other launcher still refers to Capacitor_Calculation22 before deciding what to do with that class. A test should tap the capacitor entry in search and assert that the started Intent's component is Capacitor_Calculation.